After the GDPR data-request screen is closed, its presenter keeps listening for connectivity changes. A later network drop can still reach it and open the offline dialog for a screen that is gone. A closed screen's presenter should stop hearing connectivity changes.

Right now the constructor of GdprRequestDataFragmentPresenter calls connectivityManager.addConnectivityListener(this), and nothing ever removes it. The comment says it is meant to last for the life of the instance. The connectivity manager appears to hold listeners as weak references. That means the presenter stays registered until garbage collection happens to clear it. Until then, a dropped connection can still drive the offline dialog from a destroyed screen. The fix is to override onDestroy, call super.onDestroy(), and then call removeConnectivityListener(this), and to update the comment so it says the listener lives until onDestroy.

I could move registration into onEnterFragment and pair it with an exit callback instead. But that callback might run more than once per instance, so it would need guarding against double adds. Keeping one registration in the constructor and one removal at destroy is simpler. For the test, I build the hosting activity, read the fragment's presenter, and check that it is in the manager's listener list. Then I destroy the activity and check that it is gone.